The shared view-holder base class is no longer generic over its binding type, so this gallery image view holder fails to build against it. It should compile again and keep wiring its share, image and view listeners to the current model on each bind.

Right now GalleryImageViewHolder extends DataBindingViewHolder with ItemVerticalGalleryBinding as a type argument. Its bind method uses the inherited binding property directly as that type, for example to set the click listener on galleryShare. The base class is being reworked to drop the type parameter. After that, the superclass reference no longer compiles, and binding probably comes back as a general data-binding type with no galleryShare or other generated views on it.

I'll extend the non-generic DataBindingViewHolder. In the typed bind, right after super.bind, I'll shadow binding with a local cast to ItemVerticalGalleryBinding. That way the listener code stays as it is and keeps being replaced on each bind. The cast is unchecked at compile time, so the adapter has to keep inflating ItemVerticalGalleryBinding for this holder. A test should check that after binding, a click on galleryShare calls onShareClick with the model from the latest bind on a recycled holder. Any other subclasses of the base class probably need the same treatment, and they still need a look.